The database helper is cluttered with throwaway locals. Several methods build a CREATE TABLE string into a local named sql only to return it or pass it straight to execSQL. The read helpers store getWritableDatabase() in a local db and use it once. The method that builds the video operation folder table names its StringBuilder after the plain operation folder method, which makes the two easy to confuse when reading. I want this cleaned up so each method reads directly, with exactly the same schema strings and query behaviour. It is part of a wider naming and readability pass across the project.

Right now several table builders in BrowserDatabase work in two steps. homeTableSql, apkDownloadTableSql and promoteUrlTableSql each assign a literal CREATE TABLE statement to a String called sql and return it on the next line. In onCreate the search_item statement goes through the same kind of local before being handed to db.execSQL. The query helpers rawQuery, queryRows and queryRowsDistinct each store getWritableDatabase() in a local db and make a single call on it. None of these locals is read twice, changed, or checked, so they add lines and nothing else.

The naming issue sits in videoOperFolderTableSql. Its StringBuilder is called operFolderTableSql, which is also the name of the sibling method that onCreate calls. Anyone scanning for that name finds the builder inside the video method and may think the two tables share a definition. The statement it builds targets video_oper_folder_table with the columns _id, url, title, icon and folder. I only want to rename the builder so it matches its own method. Every append call and the toString result stay the same.

I considered turning that builder into a single string literal like the other methods, or collapsing the other methods into StringBuilder chains to match it. Either choice would enlarge the change and make it harder to confirm that every SQL string is still byte-for-byte identical. A rename is all that is needed to remove the confusion. For the single-use locals, inlining is the most direct fix. Each literal moves into the return or execSQL call without being edited, including odd spacing such as the double space in promote_url_table's "url TEXT  primary key" and the comment on apkDownloadTableSql that explains why url is the key.

The order of side effects needs care. Every builder calls tableNames.add before it produces its statement, and that call stays first. In onCreate, tableNames.add("search_item") still runs before the execSQL for that table. In the query helpers, getWritableDatabase() is still called on every use, exactly as before. The javadoc says callers must close the returned cursor and that even reads open the writable database, and both statements stay true. queryRowsDistinct still passes null as the limit. The method signatures, including final and public, do not change, so callers are not affected.

This file is one part of a broader readability pass. Other classes in the same effort rename parameters and locals, for example setKey in TrendList, the setters in KeywordEntry, and the stream-copy variables in DownloadTask. Nothing in this file depends on those changes. I should still search the whole project for any reflective or string-based reference to the renamed builder, although that is very unlikely for a local variable.

There is no new behaviour to test. A sensible regression check creates a fresh database through the helper and confirms that search_item, home_table, video_oper_folder_table, apk_download_table and promote_url_table exist with the expected columns. It should also check that apk_download_table keeps url as its primary key, so inserting the same url twice fails and insertRow returns -1. A simple query through rawQuery, queryRows and queryRowsDistinct should return the same rows as before.